The settings screen's text lambdas do not fit in with the rest of the UI code. They still implement an unclear ComposableFunction2 interface and import Unit from an unclear core package. Text comes from androidx material3's TextKt, and the onSurface colour is read by calling a method on the colour scheme directly. The other composable singletons have moved to the standard Kotlin function and Unit types and to the app's own compose helpers. This class should do the same. Then every lambda builds and behaves the same way, and the settings text keeps its current colour, font and layout.

This class holds three composable lambdas, and the kind field picks which one runs. Kind 0 draws a text label in the colour scheme's onSurface with the default font. Kind 1 draws the VIP image. Any other value falls through to a label branch, which also draws text in onSurface but sets AppFonts.fontFamily. Both text branches call TextKt.Text__4IGK_g from androidx.compose.material3 and read the colour as getColorScheme(...).getOnSurface_0d7_KjU() on the returned scheme. The class implements functions.ComposableFunction2 and imports core.Unit.

The need is consistency. The neighbouring icon singletons (ComposableIcon, ComposableIconSurface, OnSurfaceIconComposable) and InputScreenLambdas now implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. They pull Icon, Size, Dp and Text through app.compose. They get onSurface through app.compose.Members.getOnSurface_0d7_KjU, which takes the scheme as its argument. This class is the one still on the older types, so it should move to the same set.

I could keep calling the instance getter on the scheme and only swap the interface and the imports. I won't, because the other files all go through the Members accessor. Mixing the two styles would leave two ways to read the same colour. It is simpler to apply the same rewrite everywhere. Text stays at the same call site with the same arguments. The bit masks 131066 and 131002 and the changed flags 0 and 1572864 do not move, because only the source of the colour value changes, not which parameters are passed.

There are a few edge cases. The image branch uses ImageKt and PainterResources_androidKt, and those need no change. The invoke method probably returns a Unit value that is still typed against core.Unit. Once that import points at kotlin.Unit, that return has to resolve to kotlin.Unit.INSTANCE, the way the sibling files do it. I still need to check that app.compose.TextKt exposes Text__4IGK_g with the same signature, that Members.getOnSurface_0d7_KjU returns the packed long colour, and that nothing still refers to this class as a ComposableFunction2.

A test should render each kind and pin down a few things. Kinds 0 and the fall-through label show their string resources in the onSurface colour, and only the fall-through branch uses the app font family. Kind 1 still shows the VIP image. The lambda returns the Unit singleton. A compile check that the class can be passed where a Function2 is expected would also catch a missed interface change.